The settlement authorization composers are littered with casts the compiler doesn't need: on typed bean lookups, on engine list results, and on values that already have the target type. These casts produce IDE and compiler warnings and hide real type information. Please remove them across these composers, leaving behaviour unchanged, so the warning list is usable again.

In this composer, avmEngine is initialised by casting the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. The surrounding code probably relies on that lookup being generic over the requested class, so the value is already typed and the cast adds nothing. The transactions assignment works the same way: it casts the result of settlementEngine.listSettlementSummaryApprovalOutgoing to List<SettlementSummaryByBranch>. I'm relying on that method's declared return type already matching the field. That needs a quick check, because if it returns a raw List, dropping the cast trades one warning for an unchecked-conversion warning instead of clearing it. I'm not touching the explicit ReferenceLookupEngine cast further down, which goes through getApplicationContext().getBean by name and really does need it.

Sibling composers have the same pattern and get cleaned the same way. That covers the getBean calls, the engine list results, the redundant (UUID) casts on getUserId() and categoryId, the (Component) casts on getFirstChild(), and the (short) casts on TrxType codes. The checks are simple: everything must compile cleanly with those warnings gone. The settlement grids should also load the same rows as before, including the case where resultMapCreate is empty and transactions keeps its earlier value.